Every time the scale is connected, a new background dispatch thread starts, but the previous one never stops. Closing the service does not stop it either. Reconnecting therefore leaks threads, and each stray thread keeps running. The queue of incoming readings is also shared between the serial reader and the dispatch thread without being safe for concurrent use. When a connection is replaced or the service is closed, its dispatch thread should actually end.

Right now the connect path assigns a fresh DispQueueThread to dispQueue and starts it without touching the old one, and the close path only unregisters the USB receiver and closes SerialControl. Even interrupting the old thread would not be enough. Its loop sleeps 200 ms in a try block that catches Exception, and the InterruptedException clears the interrupt flag, so the outer isInterrupted check never sees it. After the loop it calls Looper.loop(), and the thread's looper (probably set up with Looper.prepare earlier in run) is never quit, so loop() would block forever. The QueueList is a plain LinkedList that is probably filled from the serial callback thread while the dispatch thread polls it, so it needs a concurrent queue.

My plan is this. In the catch, re-set the interrupt so the outer loop ends. Quit Looper.myLooper() before Looper.loop() so the call returns right away and run finishes. Interrupt the existing dispQueue before replacing it on connect and when closing. I could reuse one long-lived thread across connections instead, but replacing it keeps each connection's state separate and only means ending the old thread properly. Any messages still posted to the quit looper get dropped, which is fine at teardown. A test should connect, get a reading, grab the static dispQueue thread, connect again, and assert that the first thread dies within a short join.